When the connection drops while the My Information screen is waiting on the server, the loading indicator stays up and nothing tells the user why. This happens on save, on a password change and on logout, and it is a problem because the screen looks stuck. The same should hold on the main, cart and intro screens: the loading ends and a network message appears. Separately, picking a language and then cancelling the confirmation still gets that language saved. A cancelled choice should leave the stored language unchanged.

On My Information, the save, password-edit save and confirmed logout all start a request behind a loading indicator. When the request fails at the network level, the failure path probably never takes the indicator down or tells the user, so the screen just hangs. The cart, main and intro screens show the same pattern for their own requests. I'd rather fix this where failures are handled for these requests, so each one ends its loading and shows the network-problem string, than patch screens one by one or add a timeout that only hides the symptom. The language bug looks like a different cause: choosing a row in the language list probably stores the selection before the confirmation dialog is answered, so pressing the cancelling button leaves it pending and the next save sends it. The selection should only take effect once it is confirmed.

The tests should pin down these points. The new language test picks the second row, cancels, saves, waits for "Saved." and reopens the screen to check it still reads "English". The connection test waits for the first load to finish before cutting the connection, so the first failure isn't confused with startup. It then checks the message and that loading has ended after save, after the password dialog's save with a matching pair, and after confirming logout. It closes the password dialog before moving on so the logout dialog is the one found.